The construction controllers no longer agree with the shared step-machine and sheet helper API. They refer to the step-completed event through several different holders, use an older name for the polygon controller's second point step, and call text-creation and object-moving helpers under outdated names. The perimeter controller in particular has to line up with its parent polygon controller and with the text-creation helper that the ratio controller also uses. The wanted outcome is that these controllers build against the current API and behave exactly as before. Drawing a perimeter and labelling its measurement must not change.

PerimeterController builds on PolygonController. Its first group of steps is a polygon-or-arc pick followed by a sequence of point steps. It wires polygonGroup to secondStep, then secondStep to nextStepAlt, then to enterKeyTrigger, which loops back on itself. It sets the same cursor and the "controllers.perimeter.nextPoint" title on secondStep and nextStepAlt. When the construction finishes, it creates a TextObject through SheetObjects.createTextWithContent. The parent class's step field and the sheet helper are probably being renamed in the shared code, so these references have to follow. That means nextStep for the second point step, and SheetObjects.createText for the text object.

I keep this a pure rename. The order of transitions, the final transition on areaTarget, cursorLocked, and the cursor and title ids stay exactly as they are. I could add a local alias for the old field name, but that would only hide the mismatch with PolygonController, so I don't. One thing needs a check: createText must return a text object set up the same way as createTextWithContent did. RatioController casts getGlue() to ExpressionGlue right after creating its text, so if createText returns a bare object without that glue, both controllers will break in the same way.

The same alignment runs across the other controllers. Each one except RatioController switches its COMPLETED_EVENT reference from IStep, StepEvents or StandardEvents to AbstractStep, and VerticalLineController calls moveObject instead of moveToOwner. Other files may still use the old names and need a search. For tests, I want to confirm that a perimeter construction still steps from the polygon pick through the second and alternate point steps to the Enter loop. I also want to confirm that picking a polygon or arc still ends the construction, and that the measurement text and the auto label are still created.